In media message bubbles of this image item layout, the controls fire the wrong actions. Play triggers a retry, Forward does not forward, and the status icon starts playback. Each control should trigger its own action so users can play, forward and retry media reliably.

In the block guarded by dirty flag 0x4001, the binding assigns the click listeners crosswise. playButton gets messageOnRetryClickedRetryButtonAndroidOnClick, forwardButton gets messageOnForwardClickedImageViewAndroidOnClick, and statusIcon gets messageOnPlayClickedImageViewAndroidOnClick. The shareButton click and the long-click listeners on playButton and statusIcon look right, and I leave them alone. The names of those listener fields do not obviously match the buttons, so I need to confirm what each listener actually calls before I rewire anything. The voice and file bindings elsewhere also call the wrong item methods, so the listener classes themselves may be misrouted.

I plan to keep the existing listener fields and only change which view gets which one. I will give playButton the field currently on forwardButton, give forwardButton the one on statusIcon, and give statusIcon the retry listener. Adding new listener fields would spread the mismatch further, so I am avoiding that. A test should tap each control in a topic message bubble and check the resulting behaviour. For example, tapping play should make the media player receive the downloaded source.